The catch-doll activity imports several classes under invented aliases: ScreenUtil as DensityUtil, Schedulers as BackgroundScheduler, AndroidSchedulers as MainThreadScheduler, FragmentTabAdapter as DetailPagerAdapter, and Observable as RxObservable. Anyone reading the file has to keep translating these names back to the real library and project classes. Searching for usages of Schedulers, Observable or ScreenUtil also misses this file. The imports should use the real class names so the code reads like the rest of the codebase. Runtime behaviour must stay exactly as it is.

Right now this activity brings in five types through import aliases. RxJava's Observable is called RxObservable. Schedulers and AndroidSchedulers are called BackgroundScheduler and MainThreadScheduler. The project's FragmentTabAdapter is DetailPagerAdapter, and the project's ScreenUtil is DensityUtil. Each alias is used in only a few places: the two nullable call fields, the zip call and its subscribeOn/observeOn chain, the adapter built for the detail tabs, and the dp-to-px conversion that grows the bars when the visible frame reaches full screen height. None of the aliases adds meaning. A reader has to scroll up to learn that BackgroundScheduler.io() is plain Schedulers.io(). MainThreadScheduler.mainThread() looks like a custom helper when it is really AndroidSchedulers.mainThread().

The cost is readability and searchability. A text search for "Schedulers.io()" or "ScreenUtil.dp2px" across the project misses this file. A newcomer could also believe DetailPagerAdapter is its own class. So I want every import to use its real name and every use site to say what it calls.

One option is to keep some aliases because they read nicely, such as DetailPagerAdapter for the tab adapter. That would leave the file half-translated, so I'm dropping all five. Another option is to swap the imports for fully qualified names at the use sites. That makes the zip chain noisier and is the opposite of what I want. Plain imports with the real simple names are the smallest, clearest form.

Before removing the aliases I have to check for name clashes. An alias is sometimes there to avoid one. Observable is the likeliest risk, because android.database.Observable or java.util.Observable could be imported too, and I'll need to confirm that in the full import list. Among the imports I know about, nothing else is named Observable, Schedulers, AndroidSchedulers, FragmentTabAdapter or ScreenUtil, but I'll re-check the complete list. Wildcard imports would also matter here, and so would any local class with one of these names. If a clash with another explicit import shows up, the compiler will report an ambiguity and not fall back silently, so the build itself is the check. The Kotlin synthetic import for the layout brings in view names only, and I'll make sure none of those views has an id that matches these class names.

The use sites change only in their qualifiers. The zip still combines userInfoCall and machineDetailCall. The combiner still applies user info when result.isSuccess and returns result2. Subscription still happens on the io scheduler and observation on the main thread. The adapter still gets supportFragmentManager, mTitleList and titleList. The extra height is still 50 dp. No other file refers to these aliases, since Kotlin import aliases are file-local. So this file is the whole change.

No behaviour is expected to change, so the build passing is the main check. A quick manual run should confirm three things. The detail page loads and shows the balance even when the machine request fails. Both tabs appear, "娃娃详情" and "最近抓中". The bottom bars still grow on devices where realHeightBottom equals rect.bottom. A grep of the file for the old alias names should find nothing.